The loading spinner used by the order screens is named DialogHolder in app.dialogs, while OrderInfoFragment imports it as dialog.LoadingDialog, a name that does not match. The order screens should all refer to one consistently named loading dialog so the code resolves and reads clearly.

Right now the loading spinner class in app.dialogs is called DialogHolder. Its own doc comment says OrderInfoFragment imports it as dialog.LoadingDialog, so that fragment refers to a package and name that do not match the real class. OrdersFragment builds its lazy loadingDialog from DialogHolder. SwitchFunction casts to DialogHolder in its branch 3: a granted result calls show(), and a denial calls dialog.dismiss(). I rename the class to LoadingDialog and keep it in app.dialogs. I don't add an alias and I don't move it into a dialog package. LoadingDialog is the name callers already expect, and keeping the package means the existing app.dialogs imports keep their package. The dialog field and its behaviour stay as they are.

Other things have to change with it. The imports in OrdersFragment, SwitchFunction and OrderInfoFragment need updating, along with the SwitchFunction doc and the class doc, where the stale import note goes away. Other files may still name DialogHolder, so I need a project-wide search. A test should check that branch 3 shows the dialog on true and dismisses it on false.